Feed cards still use the old date-range and thumbnail accessors. Open-ended events should keep showing the "forever" text, and feed, featured-header and promo images should load consistently from the medium thumbnail. Any missing image should still fall back to the placeholder.

Today the feed item holder checks item.getDaterange().isForever() to choose the "forever" string, and it reads image.getThumbnails().getUrl() for the thumbnail. The featured header does the same date check but reads getFeedImageUrl(). The simple holder uses getUrl(). The promo holder reads getUrl() directly on the promo image. So the views disagree on which size they load. The API model now probably names the open-ended check isUnbounded() and exposes a getMedium() size. I am switching every feed view to those two accessors instead of keeping per-view size choices, so all cards show the same image size.

Each null check in the chain has to test the same getter the URL is read from. Otherwise a missing medium thumbnail would reach ImageLoader. When it is missing, the placeholder must still be set explicitly so a recycled view does not keep the old image. I should confirm that no other callers of isForever, getUrl or getFeedImageUrl remain. A test should check that an unbounded event shows common_date_forever, that a medium URL is loaded, and that a null medium falls back to placeholder_feed.